The lazy singleton holder nested in SdkManager has a name, Holder, that is too generic. Every adapter, loader, and helper reaches the manager through it, and at call sites it does not say what it holds. It should be renamed to something that clearly marks it as the holder of the SdkManager instance, and every caller across the SDK and its network adapters should follow. Nothing should behave differently.

Right now the ad-network initializers in SdkInitializer get the application context and the paused flag through SdkManager.Holder.INSTANCE. That covers the two blocks that call JXAd.init and Octopus.init, the AdSdk.init block, and the isUseHttps overrides. Many other classes do the same: the loaders, the native ad wrappers, FrequencyLimiter's database helper, OaidCallbacks, and WebPageActivity. Nothing is broken. The name Holder just says nothing about what it holds, so I am renaming the nested class to InstanceHolder and keeping the INSTANCE field. A deprecated alias for Holder would let old call sites keep compiling, but it would leave two spellings in circulation. Since every call site is inside the project, I would rather update them all at once.

This is a pure rename, so each branch must stay exactly as it is. The canUseOaid split still calls init with or without the OAID from the controller wrapper. isUseHttps still returns isPaused(), and the context null checks in the loaders are untouched. The compiler will catch any reference I miss. Keep rules, reflection, or any string that spells out the nested class name are another matter and still need a look, because they would fail only at runtime. To test, a full build of every adapter module should succeed. A smoke run should also show that each network's init still receives a non-null application context on both OAID paths.